The pager page wrapper for the series tabs takes its captured values under vague names such as `onSelect`, `dto`, `selected`, `onRetry`, `flag` and `items`. These names give no hint of what each value means. Anyone reading or wiring up this class has to trace the call sites to learn what to pass. The parameters should be named after their role, so the class reads on its own and is harder to misuse. Behaviour must stay exactly the same.

`SeriesTabsPageContent` implements `Function4<PagerScope, Int, Composer, Int, Unit>`. It captures a repository, strings and six loosely named values, and its `invoke` forwards all of them, plus the page scope, page index, composer and `changed`, to `seriesTabsScreenPage` in order. The names say nothing about what the values are. The other parameters of `seriesTabsScreenPage` suggest meanings: a callback that opens details by slug, a Turkish category item, the set of watched slugs, an optional smart-TV entry action, whether categories exist, and the sorted category list. I rename the six properties to `onOpenDetails`, `turkishCategory`, `watchedSlugs`, `onOpenSmartTv`, `hasCategories` and `sortedCategories`. I keep the types and their order, and I reflow the long forwarding call across lines.

Because only names change and the positional order stays the same, existing positional constructor calls keep compiling. Any call site that uses named arguments has to be updated, and I still need to check where the class is built. The main risk is mislabelling one of the six positions. A test should check that each constructor argument reaches the matching `seriesTabsScreenPage` parameter, and that composer and `changed` pass through unchanged.